The binding classes find child views through several in-house ViewFinder helpers. These sit in different packages (views, viewlookup, viewutils, util), have different method names and put the id argument first. Every binding should use the standard androidx view-binding lookup, so that child-view finding is consistent and the custom helpers are no longer needed.

In TermsItemLayoutBinding, bind looks up tvAnswer and then tvQuestion with ViewFinder.findChildViewById(id, rootView), imported from views. Inside the missingId block, each null result breaks out with id still set to the view that was not found. Other bindings use the same idea through findView or find, and through ViewFinder classes in other packages. That spread is the real problem: there is no single helper whose behaviour I can rely on. androidx.viewbinding.ViewBindings.findChildViewById already does this job. It takes the root first and the id second, so each call has to flip its arguments, not just change the import. An import-only swap would not compile because the argument types do not line up.

The missingId flow, the TextView casts and the null checks stay the same. Only the lookup call and the import change in this file. The same edit is needed in every other binding. After that, I still need to check whether anything else uses the ViewFinder classes before any of them can be deleted. One thing to look at is whether the old find and findView did anything beyond a child search by id. ViewBindings searches child views, so an old helper that also matched the root itself would behave differently. A test should inflate terms_item_layout and confirm both text views bind. It should also confirm that a layout missing tvQuestion still fails, reporting that view's id.